The start-app test walks through each tab of the main pager by hand. It sets the current item, waits for idle, then looks up the fragment by the "android:switcher" tag string. That ties the test to a pager detail and repeats lookup logic. The test should get each tab's page through the shared test host helper instead.

Right now the loop in StartApp sets `pager.currentItem`, calls `AppHost.idle()`, and then finds the fragment with `main.supportFragmentManager.findFragmentByTag("android:switcher:${pager.id}:$tab")`. The result is nullable, so the code forces it with `!!`. That tag format is an internal naming convention of the fragment pager adapter. If the adapter changes, or another test needs the same lookup, this breaks quietly or gets copied. `AppHost` should own switching to a tab and fetching its fragment, so I'm calling `AppHost.page<Fragment>(main, tab)`. It probably selects the tab, idles, and returns a non-null fragment, so the `!!` goes away.

I import `androidx.fragment.app.Fragment` for the type argument. The tab titles loop and the printed output stay as they are. I still need to check that `AppHost.page` really does the item switch and idle, and that it fails with a clear message when a page is missing. Only then can the test's output, one text dump per tab, be trusted.